The read-checking existence probe for FAILEDEVENTBOTYPES runs its SELECT 1 query on the key (MSGID, ARGUMENT_POSITION) and then ignores the outcome. A key with no matching row goes through quietly. Callers that rely on this check to confirm an entity still exists get no signal that it is gone. Both the plain and the for-update variants should report a missing row as NoSuchEntityException, wrapped as a ResourceException, the same way SQL failures are reported.

Today ReadReadChecking and its for-update counterpart bind the two key values, or setNull with INTEGER for the position. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the returned ResultSet away. The only failure path is the catch of java.sql.SQLException, which goes through createResourceException. Because SELECT 1 returns zero rows rather than an error when the key is absent, a deleted entity passes the check. That defeats the purpose of the probe. The fix is to keep the ResultSet and call next() once. If there is no row, throw createResourceException(new NoSuchEntityException(), this.getClass()). I am reusing the existing createResourceException wrapping rather than throwing NoSuchEntityException directly, because the method signature only declares ResourceException and callers already unwrap that way. The resultSet.next() call can itself throw SQLException. It sits inside the existing try, so it is wrapped like any other SQL failure.

The javadoc has to change too, since it currently says the rows are not read. The same edit belongs in each generated variant of this function set, so every backend behaves alike. I should probably confirm that NoSuchEntityException is imported here, because other variants fully qualify javax.ejb.NoSuchEntityException. Tests should pin down three cases for both methods. An existing key returns normally. A missing key produces a ResourceException caused by NoSuchEntityException. A null argument position still binds via setNull.